The debug settings screen's binding class does not line up with the parent binding it extends. It refers to view fields by names (the custom endpoint URL text, the endpoint layout, and the scheduled delivery and pickup switches) that the parent probably no longer declares under those names. The class therefore probably fails to build, and the endpoint field, its visibility and the two switches cannot be wired. It should use the parent's current field names so the screen builds and binds as before.

In its constructor, SettingsBinding clears tags on four views and the root. It reaches those four views through fields it inherits from FragmentDebugSettingsBinding: customEndpointUrlText, customEndpointLayout, allowScheduledDeliverySwitch and allowScheduledPickupSwitch. The binding-execution method also uses them. Under dirty mask 13 it sets the endpoint text from viewModelCustomEndpointUrlLive. Under mask 14 it toggles the layout's visibility through BindingAdapters.setVisible. Under mask 12 it sets the two switches' checked state from the delivery and pickup policy values. This class adds no fields of its own for these views, so the names have to match what the parent declares. The parent probably exposes them as addressEditText, addressLayout, mockSwitch and debugSwitch, and that mismatch is the likely reason the class does not compile.

I will rename the references and leave the parent alone. Nothing else is meant to change along with this class, and renaming the parent's fields would ripple into every other user of that binding. The values stay exactly as they are: the same view-model values feed the same adapter calls under the same dirty flags. Only the receiving field changes.

The part that needs care is the switch mapping. I map allowScheduledDeliverySwitch to mockSwitch and allowScheduledPickupSwitch to debugSwitch. The super call passes bindings[4] and then bindings[3] as the two SwitchCompat arguments, so I still need to check the parent's constructor order. That tells me which field gets which view, and whether each policy value lands on the switch the layout intends. The names mockSwitch and debugSwitch say little about delivery or pickup, so I want to confirm the pairing before I trust it. A test should inflate the screen with a view model and check three things: the endpoint text appears in the address field, the layout hides when the environment is not custom, and each switch reflects its own policy value.